The movie generator's progress and completion messages are identified by the bare numbers 101 and 102, which are repeated in the preview presenter, the sound maker screen and the scene manager. These codes should be defined once, next to the generator, so senders and receivers cannot drift apart.

Right now SimplePreviewPresenter's handler checks msg.what against the literal 101 to decide that arg1 of arg2 frames are done. From that it computes a percentage as 100 * arg1 / arg2. SoundMakerActivity switches on 101 and 102. SceneManager sends 102 in a finally block once MovieGenerator.generate returns or throws. The 101 progress message is probably sent from inside MovieGenerator itself, which still needs a look. Nothing ties the sender's number to the receivers' numbers, so a typo or a renumbering would silently break progress reporting.

I'll give MovieGenerator two named constants, SIGNAL_FRAME_COMPLETED and SIGNAL_GENERATOR_IS_DONE. I'll put them there rather than in SceneManager because the generator owns the protocol. They have to stay compile-time constants so they remain valid as case labels in the switch. I'll replace the literals in all three files and in whatever inside the generator sends 101, and keep the values unchanged. The percentage math and its divide-by-zero risk when arg2 is zero stay as they are. A test should assert that the constants equal 101 and 102, and that a SIGNAL_FRAME_COMPLETED message still updates the preview percentage.